While the taxi ride is being stepped, steps fire at a fixed 200 ms rate whether or not the previous step has finished. When the main thread is busy, ticks bunch up and the ride jumps in bursts. Each step should instead start 200 ms after the previous one finishes, so progress stays even.

Right now, when a `step` is chosen, `stepping` subscribes to `Observable.interval(0, 200, ms)` on `Scheduler.mainThread()`. That is a fixed-rate timer. If `step.run()` or other main-thread work takes longer than the period, the timer keeps counting. Pending ticks then get delivered back to back and the ride advances in bursts instead of evenly. I want a fixed delay between steps, measured from the end of one step to the start of the next. Rx has no simple fixed-delay interval here, so I'll use a main-looper `Handler` with a self-reposting `Runnable`. It runs `step`, then calls `postDelayed(this, 200)`.

To keep the `disposables` bookkeeping the same, I'll wrap cleanup in `Disposable.fromRunnable` calling `handler.removeCallbacks(repeat)`. Calling `repeat.run()` directly runs the first step at once, which keeps the zero initial delay. A test should check three things. The first step runs right away. Later steps come one period after the previous step. Disposing `stepping`, or clearing `disposables`, leaves nothing pending on the handler.